Saving a hashtag built from server or user data adds a new row even when the same hashtag is already stored, so duplicates pile up. A hashtag should be matched to its stored counterpart, by server id or else by the same user and title, and saving it should update that row instead.

HashTag already has lookups: findByServerId matches serverId case-sensitively, and findByUserAndTitle looks up by user and title. Nothing ties a freshly built instance to the stored row, though. A new object has no id, so saving inserts a copy. The RemindModel in this set of files deals with the same problem for notes by looking up the existing row before filling it. For hashtags, the object may arrive from several places, so I want the entity to resolve itself. I'm adding resolveExisting, which copies the existing row's id onto this instance. That way the later save turns into an update, and callers keep their own filled-in fields.

The server id comes first because it is the strongest identity. I fall back to user plus title only when there is no server match and both user.getTarget() and title are non-null. That covers locally created tags that have not synced yet. If nothing matches, id stays untouched. The call sites that save hashtags still need to call this before saving, and they need a look. Tests should pin down a few cases: a match by serverId, a fallback match by user and title, no match leaving id unchanged, and a null user or title skipping the fallback.